The request thread in WebRequestCore tracks the HTTP status awkwardly. It declares a `final int responseCode = 0` at the top of `run()` and copies it into a mutable `responseCode0` that actually holds the status. The URL string also goes through a throwaway local. This makes the status-handling path harder to read than it should be. I'd like it cleaned up so that one plainly named variable carries the status, with no change to when success or the timeout dialog is reported.

Right now `run()` declares a final `responseCode` fixed at 0 that nothing ever updates. Inside the connected branch, `responseCode0` is initialised from it, gets overwritten by `getResponseCode()`, and then decides whether we take the 200 branch or the DISCONECTED/timeout branch. The final one probably only exists because of the copy. Nothing else needs it: the disconnected branch posts to `G.handler` without touching it, as far as the lines before the `else` show. So I'll declare a single mutable `responseCode = 0` where `responseCode0` is now and delete the outer one. I'll also build the `URL` directly from `url + endpoint` instead of going through `fsRealLink`, and fix the comment that names `responseCode0`.

The behaviour has to stay identical. The variable must still start at 0 so that any exception before `getResponseCode()` returns (timeout, malformed URL, I/O) lands in the non-200 branch. For error statuses, `getInputStream()` throws after the code has already been assigned, and that ordering must be preserved. I'm dropping the stale "Reported once" comment in the timeout catch, since the block comment above the 200 check already explains the reporting. A test should pin that a 200 calls `onResponse`, that a non-200 status and a thrown timeout both take the failure path, and that an endpoint with a space is still quoted. This is in step with the variable renames in `G` and `YaraghService`.